Entering moderation mode gives the moderator hotbar tools, but they cannot be used by clicking them. Clicking a tool, such as the one in hotbar slot 3, should perform its action, so that moderators control the mode through the tools they are handed.

Today `modGivesHotbarFlightAndVanishThenRestores` runs `/mod` and goes straight to checking the inventory, position and what Bob sees. It expects Bob to see nothing, and the moderator to have flight true and flying true. Nothing in that script exercises the hotbar tools, so the test never checks that clicking one has any effect. I am making hotbar clicks in moderation mode act on the clicked item. The slot 3 tool is probably the one that hides the moderator, which would make vanishing an explicit choice rather than something applied as soon as `/mod` runs. Which effect each slot has, and whether vanish stays automatic, needs checking in the click handling and in the code that builds the mod hotbar.

In the test I insert "Mod click 3" after the first `/mod`. The existing assertions must still hold: "[Bob] sees []", the flight line, and the restored state after the second `/mod`. If vanish now comes from the click, the second `/mod` must still undo it. Bob running `/mod` without permission must stay rejected.